The account screen's agreements row does nothing useful today. Nothing maps the "agreements" route to a screen, and neither the agreements list nor the agreement pager dialog gets its view model, presenter factory or helpers wired in when it is created. Tapping the row, or opening a single agreement from the list, should show the user's agreements and let them read each one in the pager. This matters because users need to be able to review the terms they accepted from their account settings, as planned for P2.22.

The account graph registers routes such as "app://more/account" and supplies per-controller injectors for things like the delete-account and blocked-account screens. It has no entry for the agreements route, so the router cannot resolve the account screen's agreements row. It also has no injector for the list controller (cyterix.AgreementsController) or the pager dialog (agreement.AgreementsDialogController). Both controllers inject themselves once in onContextAvailable and then, in onViewCreated, call viewComponentFactory.attach(view, getDisposables()) and bind the viewModel to the result. With nothing assigned, those lateinit fields are probably left unset and the screen fails as soon as it loads.

I'll map "agreements" to AgreementsController next to the other account routes and add two injector factories in controllerInjectors. For the list, the viewModel is a DefaultAccountAgreementsViewModel built on agreementService with DefaultDispatcherSet. app.tracker becomes the controllerHelper and the activity becomes the dialogHelper, the same way the delete-account injector uses app.tracker and activity. The viewComponentFactory creates a session whose value is a cyterix.AgreementsPresenter over AgreementsBindingFactory.bind(view), with the controller as its callback. For the dialog, the ids and the required flag come from the controller's own arguments via AgreementsDialogController.ControllerHelpers. The ids go both into AgreementPagerViewModel and into agreement.AgreementsPresenter, so the pager and the presenter agree on which agreements are shown. I qualify both presenter types by package because their simple names clash.

I could register these through a separate Dagger module, but every sibling screen here is wired inline through injectorFactory, so following that pattern keeps this graph the single place to look. The dialog is pushed directly by openAgreement rather than through a route string, so it only needs an injector and no route entry.

Edge cases: the injector runs only on the first attach, so the ids are read once from the controller's arguments. A recreated view still builds a fresh presenter through createSession. A single id from openAgreement must still produce a one-page pager. A test should check that the "agreements" route resolves to AgreementsController, that both controllers end up with their viewModel and viewComponentFactory set after injection, and that the dialog's view model and presenter receive the same ids, including the single-id case.